The title bar's back button in the base fragment activity goes through a public onBack() hook that only calls finish(). That extra indirection adds surface area without value. The back button should simply close the screen, and the unused hook should go away.

Right now initTitleBar() finds tvBarTitle and ibBack, and the back button's click listener calls onBack(). That public method does nothing but finish(). So the hook is a pass-through that subclasses could override, which makes the back button's behaviour harder to follow. I'd rather have the listener call finish() directly and delete onBack(). I could keep onBack() as a protected template method, but the base class never uses it as more than a wrapper, so dropping it is simpler. I also update the Javadoc on initTitleBar() so it no longer points at onBack().

The risk is subclasses or other callers that override or call onBack(). Those probably exist among the other affected files and still need a look. Each one must either move its logic elsewhere or stop calling it, otherwise the build fails. Any subclass that relied on overriding onBack() to intercept the button would silently lose that behaviour. A test should check that tapping ibBack finishes the activity.